Several identifiers carry leftover numbered or placeholder names that say nothing about what they do. Examples are a helper parameter called `img1`, `getInstance2`, `observeNoGroup2` and `registerSuperProperties2`/`3`. They should be renamed to clear, plain names so the code reads honestly and is easier to maintain, with no change in behaviour.

In the native ad class, `setImageViewSize` takes a `View` named `img1`. It reads that view's layout params only when both entity dimensions are positive. When both `entity.picWidth` and `entity.picHeight` are positive, it overwrites width and height and sets the params back. Otherwise it leaves the view alone. The name `img1` suggests one particular image, but the method works on any `View`, so `view` describes it better. The parameter is local, so renaming it touches no callers and changes no behaviour. The positive-dimension guard stays exactly as it is.

The same cleanup covers the other numbered names. `SingletonHolder.getInstance2` becomes `getInstance`. `BookDao.observeNoGroup2` becomes `observeNoGroup`, and its Room query is unchanged. The Sensors and FantasyReport SDKs each get `registerSuperProperties`. Every call site has to be updated with it: `AppActiveMonitoring.getInstance`, `SSBookshelfFragment.upBookshelf`, `registerAllProperties`, and the FantasyReport init. I should check that no other code still calls the old names. A build passing, with existing behaviour unchanged, is the main check here. No new test is needed beyond that.